The accessor interface for the hunt-treasure activity response is named ResponseOrBuilder2. The "2" suffix says nothing about which message it belongs to, so it is hard to find and easy to mix up with other response interfaces. It should get a descriptive name tied to ActivityHuntTreasureInfo, with behaviour unchanged.

Right now ActivityHuntTreasureInfo$Response and its nested ResponseBuilder both implement ResponseOrBuilder2. That is a MessageLiteOrBuilder sub-interface in the com.ixnorix.film.proto.activity package, and it declares the read accessors for the hunt info and jump URL fields. The name only works as a collision workaround. A reader has to open it to learn which message it serves. I'm renaming the interface to ActivityHuntTreasureInfoResponseOrBuilder so it matches its owning message. The interface keeps its MessageLiteOrBuilder parent and its accessor declarations, including the hasHuntTInfo-style guidance about default instances. I don't want to nest it inside the message class instead, because the sibling activity protos probably follow a flat top-level pattern.

Both implements clauses have to switch to the new name, the message and the builder. I still need to search the project for any other reference to ResponseOrBuilder2, such as casts, parameters or other messages that mistakenly share it, and update them. There is no runtime change to test. It is enough that the project compiles and that existing serialization tests for this response still pass.